When I pick a language under Preferences → Language and later reopen that screen, the picker does not show my choice as the current language. The choice lives only in the open screen and is not applied to the app. The picked language should be remembered, shown as current when the picker is reopened, and applied to the app's resources when it starts. Separately, signing out another session from Security & privacy should have test coverage showing it requires the account password.

Today `LocalePickerViewModel` handles `SelectLocale` only by copying the locale into its state. Nothing stores it, and `VectorConfiguration` only builds a hash from the current resources configuration. Once the picker screen goes away the choice is gone. Reopening the picker derives the current locale again from whatever the app's resources say, which is still the old language.

I want the pick to survive. I will store its language tag in the default shared preferences from `VectorConfiguration`, then apply it at once by setting `Locale.setDefault` and updating the application resources' configuration. `VectorApplication.onCreate` will apply the same stored value on every start. Keeping the locale only in view-model state cannot work because it dies with the screen. Putting the logic in `VectorConfiguration` keeps one owner for configuration concerns, and `getHash` already reads from that owner. If nothing has been picked, the apply step returns early and the system locale stays untouched. `updateConfiguration` is deprecated, so I suppress that warning deliberately.

The language test should pick "Asturianu", back out of settings completely, come back in through the avatar, and reopen Language. It then checks that the entry right after the "current locale" title reads Asturianu. While I'm here, I also want a journey test for signing another session out. The test should first show that a wrong password produces the forbidden login error. It should then show that the correct password removes the "test" session, so the "no other devices" text appears. Whether that flow needs code changes of its own still needs a look.